The BackEvent readers in a_2 check their argument through a project-local helper, NullChecks, not the standard Kotlin runtime check. Other files are moving off these ad-hoc helpers. a_2 should use the standard parameter check too, with the same fail-fast null behaviour and the same "backEvent" name in failures.

Today each getter in a_2 (b, c, d, e) calls NullChecks.parameterNotNull(backEvent, "backEvent") and then returns one field of the platform BackEvent: progress, swipe edge, touch X or touch Y. The class comment promises that every getter throws on a null event before touching it. That guarantee depends on a helper that the rest of the codebase is dropping. b_2, NamedThreadFactory, EmptyCoroutineContext and BluetoothSppManager are all moving to kotlin.jvm.internal.Intrinsics. Leaving a_2 on NullChecks keeps that import alive for no gain. I could wrap the checks in a local helper, but matching the other files keeps things consistent.

The change swaps the import and each call for Intrinsics.checkNotNullParameter with the same "backEvent" name, so the check still runs before any field read. The exception type the two helpers throw may differ, and that still needs a look. A test should pass null to each of the four getters and confirm it throws before any read, naming "backEvent". It should also check that a real event returns the right field from each getter. b_2 calls these getters, so it must keep working.